The explainability request message class carries a stray header comment and hand-written constructors that duplicate its bean accessors. It should be a plain JSON bean with fields, validation annotations and accessors only, matching the model identifier message, while still deserializing exactly as before.

Today ExplainabilityRequestDto declares an empty constructor and a four-argument one taking executionId, serviceUrl, modelIdentifier and inputs. The empty one exists only because the four-argument constructor suppresses the implicit default. If I drop both, the compiler-provided no-args constructor comes back, which is what JSON binding needs. Keeping just the empty constructor would be redundant. ModelIdentifierDto gets the same treatment, so the two messages are built the same way. The top-of-file comment goes as well.

The risk is callers of the four-argument constructor, probably tests and any code that assembles a request by hand. I still need to look through the project for them and switch them to the no-args form plus setters. I also need to confirm that every field has a setter, since only getters are in front of me. The @NotNull annotation on inputs and the other validation annotations stay as they are. A test should deserialize a request JSON into the class with all four fields filled. It should also check that validation still rejects a request whose inputs are missing.